The volume seek bar listener names its callback parameters `i` and `b`, so it is hard to tell that `i` is the new progress value and `b` says whether the user moved the bar. Rename them to say what they hold, with no change in behaviour.

Right now `onProgressChanged` in `VolumeSeekListener` takes `(SeekBar seekBar, int i, boolean b)`. It passes `i` straight to `activity.audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0)` and shows it in `label` via `String.valueOf(i)`. The names tell a reader nothing. The comments above explain that the value is the stream index, but that context then gets lost inside the body. I'll name them `progress` and `fromUser`, which is what the `SeekBar.OnSeekBarChangeListener` contract means by them, and use `progress` in both places.

This is purely a readability rename, done alongside similar renames elsewhere, such as `n` becoming `position` in the adapter's `getView`. I'm not adding a `fromUser` check. That would change when the volume is set, and it isn't the goal here. The catch blocks and the flags value of 0 stay as they are. Parameter names aren't part of the override signature, so nothing else needs to change. A test only has to confirm that the seek bar still sets the music stream volume and updates the label as before.